The dialog manager still depends on the older helper classes for logging, preferences, request-code constants and opening the store listing. The activities that use it, such as the base ad activity and the crop screen, now rely on the app's consolidated utilities. That leaves two parallel sets of helpers in use. A dialog could then read the accent colour from a different preference store, or send a settings request code that the activity no longer checks for. The dialogs should keep behaving exactly as they do now, but through the same shared utilities as the rest of the app.

AlertDialogManager keeps a single materialDialog and dismisses any previous one before showing a new one. It offers an alert, an update prompt, read/write and location permission prompts that open the app's settings page, a toast helper, and a settings-redirect dialog. Each dialog tints its buttons after show() with an accent colour parsed from the "APP_COLOR_THEME" preference, defaulting to "#212121". Every callback body is wrapped in try/catch and sends the exception to Debug.PrintException. The permission dialogs start the settings activity with Constant.READ_WRITE_PERMISSION or Constant.PERMISSION_ACCESS_FINE_LOCATION. When the update prompt has no target package, it calls ChangeConstants.openMarketLink.

The problem is the split, not any single dialog. BaseAdActivity now builds an AlertDialogManager as its permissionDialog, and CropActivity requests storage permission with AppConstants.READ_WRITE_PERMISSION. If the dialog keeps using the old Constant class, the activity and the dialog take their request codes from different places. They only agree as long as someone keeps the two in sync by hand. The same applies to preferences: AppUtils reads from AppConstants.PREF_NAME, and I need to check whether the old Utils.getPref reads the same file. If it does not, the accent colour would come from a store the rest of the app no longer writes.

So I am moving this class onto the shared utilities. Logging goes through Logger.error, the theme colour through AppUtils.getString, the request codes through AppConstants, and the store link through AdConfig.rateApp. I could keep the old classes as thin forwarders and leave this file untouched, and the AppUtils comment suggests the old helpers point at it anyway. But then callers can still reach two names for one thing, and the next change would have to follow an extra indirection. Switching the imports here is cheap and makes the dependency explicit.

Some parts need care. The location constant gets a new name, AppConstants.requestCodeLocation. Whatever activity handles that result must compare against the same value, so I still need to look at its onActivityResult. rateApp has to do what openMarketLink did, opening the store page for this app, including whatever fallback the old method used when no store app is installed. That needs a look before I rely on it.

Some behaviour should not move at all. The literal request codes 108 and 111 stay as they are. The force_update == 2 check still finishes the activity after either button. Button tinting still happens after show(), because getButton returns null before that. Color.parseColor throws on a malformed stored value, but the surrounding catch already handles that; it now logs through Logger instead. Any other screens that still call the old helpers directly are out of scope here, but they probably deserve the same treatment.

A test should pin down a few things. The read/write settings dialog must launch with the same request code CropActivity and BaseAdActivity check. The location dialog's code must match its handler. The accent colour must be read from the shared preference file and default to "#212121" when the key is absent. The update dialog without a package must open the store listing. Finally, force_update == 2 must still finish the activity from both the positive and negative buttons.